On the essay list screen, tapping search with an empty keyword shows "请输入关键词" but also wipes the rows already listed. A search made after scrolling through more pages does not start over from the first page of results. Searching should behave like a fresh query, and an empty keyword should only warn. The class filters need matching coverage.

In UI_EssayListActivity the btnsearch case clears essayList before it reads the keyword, so an empty keyword still empties the list even though only a toast follows. A real search also leaves pageCount wherever paging left it, and stillhasdata is set back to true only by a menu selection. So after dragging to the end, a search probably asks for a later page. If an earlier response lacked its array, further loading stays blocked. I move the clear into the non-empty branch and, there, also set stillhasdata to true and pageCount to 1, the same reset a menu selection does. I considered keeping the early clear and just adding the resets, but that still loses rows on an empty keyword. The stillhasdata comment needs updating too.

In ClassesTest I assert that the empty-keyword tap keeps the 3 rows. Then I call Browse.dragToEnd before searching "家乡" and expect exactly 1 row. I also reorder the filter test. Choosing "601-700字" alone must keep the tile's school level and give 1 row containing "二十年后的家乡". "不限" must bring back all 11 rows, and "六年级" then gives 2.